The player's separate "interrupted" and "connecting" states are being folded into the single buffering state. The notification metadata code still asks about interrupted streams, so it needs to follow the buffering state instead. This keeps the "was ongoing" check and the play/pause action choice consistent with the service's states.

Right now the metadata update task treats a previous playback state as ongoing if it is buffering, playing or interrupted. When it builds the notification actions, it passes the "show play" flag as true for idle, paused or interrupted states. The call listener is being updated the same way, moving from isConnectingState to isBufferingState. So the interrupted and connecting checks are probably being retired in RadioPlayerService, and I still need to confirm how those states now map there. I swap each isInterruptedState call for isBufferingState rather than keeping a wrapper, so that no caller depends on a state the service no longer reports separately.

One side effect is that previouslyOngoing now tests buffering twice. That is redundant but gives the same result as testing it once, so I may tidy it. The action flag now treats buffering like idle or paused, which changes which button appears while a stream is buffering. A test should cover two things. First, a transition out of buffering counts as previously ongoing. Second, the notification actions built during buffering match those built for paused or idle.